The thread page's attachment loader is declared in terms of the send queue, although it only uses that object for attachment downloads. It should take the binding under the attachment-repository name the thread page uses. Loading bodies and attachments must keep working exactly as now.

Today `attachmentLoader` takes a `SendQueue`, hands it to `AttachmentDownloader` with the attachment id inside `coroutineScope`, and throws when the download fails. `bodyLoader` calls `processor.loadBody(id).getOrThrow()`. The download reaches its attachments table, stored messages and folders, account clients and files folder through that queue object. `AttachmentRepository` is a plain alias for `SendQueue`, so renaming the parameter and passing it as `repository` to `AttachmentDownloader` changes the signature's wording only. Callers still pass the same binding, and no wrapper class is needed. I still need to check that `AttachmentDownloader`'s constructor accepts the alias, which it should because the types are identical.

I am also writing `bodyLoader`'s return type as `kotlin.Unit`. This package probably has code that uses another `Unit`, and spelling out the Kotlin one keeps the lambda's type unambiguous. A test should confirm that the attachment loader returns the downloaded file's local path and rethrows a failed download, and that the body loader still throws on a failed load.